The Thrift struct classes, AppsList among them, spell out wire types and requirement flags as bare numbers. Field descriptors, metadata maps, list headers and the read-loop type checks all use literals like 15, 12, 0 and a requirement byte of 1. Readers have to know Thrift's type table by heart to tell whether a check is right, and a mistyped number would compile without complaint. These values should be written with the library's named type and requirement constants everywhere. Serialized bytes and validation behaviour must stay exactly the same.

AppsList hard-codes every Thrift type tag. APPLICATIONS_FIELD_DESC is built with (byte)15. The metadata entry for APPLICATIONS passes (byte)1 as the requirement and nests ListMetaData((byte)15, StructMetaData((byte)12, Application.class)). The tuple reader builds its TList with (byte)12 and the standard writer does the same. The standard reader stops when schemeField.type == 0 and only reads field 1 as a list when the type == 15. The values are correct, but nothing in the code says so. There is a comment above the metadata map that explains what 1, 12 and 15 mean, and it exists only because the numbers can't speak for themselves.

The fix is to use the constants the library already provides. That means TType.LIST, TType.STRUCT and TType.STOP from org.apache.thrift.orig.protocol, plus TFieldRequirementType.REQUIRED from org.apache.thrift.orig, and importing both. In standard Thrift, LIST is 15, STRUCT is 12, STOP is 0 and REQUIRED is 1. That makes this a purely textual change with identical bytes on the wire. Before relying on that, I still need to confirm two things in this package. The first is that TFieldRequirementType.REQUIRED is a byte-typed constant, so it slots into the FieldMetaData constructor without a cast. The second is that the TType values match the literals they replace. An alternative would be private static finals declared inside each struct class. I don't want that, because it duplicates the library's table across files and just moves the magic numbers somewhere else.

The comparisons stay the same in kind. Reading schemeField.type == TType.STOP still ends the struct and calls validate(). A field 1 arriving with a type other than TType.LIST still falls through to the skip path, and validate() rejects the struct if no list was read. The write path still guards on struct.applications != null before writing the field and the list header. I'm not touching control flow, counts or the ordering of reads and writes. I'm also not doing anything to the tuple reader's use of the raw count beyond swapping the element type literal.

The existing comments still describe the numbers 1, 12, 15 and 0. They stay true, because the constants carry those values. Some neighbouring classes reword their comments to use the constant names, and I may want to do the same here for consistency, but correctness doesn't depend on it.

The same pattern is in many other generated structs. FavoritesChange has two list fields of Shortcut, KeyboardText has a STRING and an I32 field, and ImageResponse has two STRING fields. Each one needs the same imports and the same substitutions in descriptors, metadata and read checks. That includes 11 becoming TType.STRING and 8 becoming TType.I32. Other classes beyond these likely carry the same literals, so I'll search for TField constructors and FieldMetaData calls that take byte casts, and for comparisons of schemeField.type against integers. That way the conversion is complete, not piecemeal.

A test should pin down that nothing changes on the wire. For AppsList, I'd serialize an instance with a few Application entries through both the standard and tuple schemes and compare the bytes against a known-good encoding. I'd also round-trip the bytes back into an equal object. The metadata map should report REQUIRED for APPLICATIONS with a LIST value type whose element is a STRUCT of Application. The test should also decode a stream in which field 1 has the wrong wire type, and check that the field is skipped and validate() rejects the struct. Similar round-trip checks for the other converted structs would catch any constant that was mapped wrongly.